In the find/source-material feed, tapping "save picture" or "save video" on a post whose file cannot be fetched (for example a missing image or video on the server) leaves the download progress dialog spinning forever with no message. The only way out is to press back, and the user is never told that the download failed. When a picture or video download fails, the progress dialog should close and a "下载失败" toast should appear, so the user knows the save did not work and can carry on. Nothing should be written to the downloads folder.

Right now donwPicRunn and the video counterpart start a background thread that calls DownFileUtils' getPicFromServer or getVideoFromServer with downPicHandler or downVideoHandler. Any exception is caught and only printed. Results reach the fragment only through those handlers, so when the fetch throws, nothing is posted back. downCircleProgressDialog stays up, and no toast is shown. The existing test even pins that down: it asserts the latest dialog is still showing and that zero toasts appeared after tapping save on a post with a missing image.

My fix is a single Runnable, downFailed, that dismisses downCircleProgressDialog and calls showFailedToast("下载失败"). Each catch block posts it to its own handler. Posting through the handler keeps the UI work on the main thread, which the background thread must not touch directly. I could add a failure message type to the handler's message switch instead, but that would mean teaching DownFileUtils or both handlers a new code. A posted Runnable is smaller and treats both paths the same way. This assumes a missing file actually surfaces as an exception in the catch. Whether DownFileUtils reports some failures only through handler messages still needs a look, but the new test will show whether the missing-file case reaches the catch.

The test gets a missing video as well as a missing picture. It points post 20's first image and post 21's video_url at missing paths, refreshes, then loops over both save buttons. For each one it resets ShadowToast, clicks, waits for the "下载失败" toast, and asserts downCircleProgressDialog is no longer showing. The download count must stay at before + 1. The later manual dialog.dismiss() and the Dialog import go away because the dialog now closes itself, and the JsonObject import gives way to JsonArray because the posts array is now held in a JsonArray variable. The empty-video-address case that follows overwrites video_url on post 21 and refreshes again, so it is unaffected.